When a RetAppCapabilities packet is built from a received Request, only the raw bytes are kept. Its field offsets keep their initial values, so the getters for the fields after the application name (version, OS data, protocol version, dialects, image buffer size, languages) read from the wrong place. A parsed packet should report the same values as one built locally.

Right now the Request constructor copies the bytes into buffer and does nothing else. Only the building constructor works out the offsets. That matters because the layout has variable-length parts: the app name, app version and OS version are zero-terminated strings, and the dialect list length depends on the count. Every later offset depends on those lengths, so an instance parsed from the wire keeps whatever offsets it started with, and the getters return garbage.

I'll follow the same chain the building constructor uses, but measure the strings from the payload rather than from input arguments. decode leaves the payload position just past each string's terminator, so I can read position() after each decode. The OS type is one byte and OS version follows it. Then come the two protocol bytes, the dialect count, and the dialects sized by getNumDialects(). After those, two bytes of max image buffer, then the language count and the languages. getNumDialects must read through the offset I have just set, so that assignment has to happen first. Empty strings are just a lone terminator. I should check that each step matches the building constructor.

A test should build a packet, wrap its bytes in a Request, parse it back, and check that every getter matches, including the case with zero dialects and with empty strings.